Journal-row states are spread over separate enums with overlapping codes, so the same txcode value can mean different things depending on who wrote or read it. There should be one agreed set of journal states, with codes and descriptions, that every writer and reader of tran_jnl uses.

Today this handler maps the card's journal query result onto LoadStatus from com.cyrovo.sptcc.constants. When msg.what is 9000, parts[1] becomes NFCpage.cardType. "02", "03" and "04" map to LOAD_OK, LOAD_BACK and LOAD_CP, and anything else stays NONE. Other code writes tran_jnl.txcode from a PayStatus enum in a different package and from a TxCode type called with getCode(). Those codes probably overlap or disagree with LoadStatus. The journal column should have one vocabulary, so I am folding everything into a single TxCode enum in com.cyrovo.sptcc.constant. It carries code() and description(), with NONE "00" as "未知状态" and the card codes "02", "03" and "04" kept as they are.

Here the mapping stays the same and only the type changes. The check against "未知状态" still works, because NONE keeps that description. PayResultHandler and Recharge must switch to code(). The old enums probably go away, but I still need to check for other users. A test should confirm that a synced paid order lands in tran_jnl with PAY_OK's code.